The event scheme and its sibling schemes for latency, range and pair are written against a project-local protocol layer. It has its own protocol, field-header and skip helper types, and exceptions with unclear names. They cannot be driven by the standard Apache Thrift protocols, and callers have to catch project-specific exception types.

I want these schemes to read and write through Apache Thrift's protocol API and report failures as Thrift exceptions. The wire behaviour, required-field checks and error messages should stay exactly as they are, so existing data still round-trips.

Today EventStandardScheme.readFields loops over field headers from a local Protocol. Field 1 of type 10 is read with readLong into struct.a. Field 2 is read as a string into struct.b. Field 3 of type 8 is read with readInt and mapped through u.aly.au.a into struct.c. A mismatched type or an unknown id goes to ProtocolUtil.skip. After the loop, if struct.e() is false it throws u.aly.dh with "Required field 'ts' was not found in serialized data!", and then it calls struct.m(). On the write side, struct.m() runs before any output. Field 1 is always written with writeLong, field 2 whenever b is non-null, and field 3 only when c is non-null and struct.l() holds, written with writeInt. Everything declares u.aly.cn.

The local layer mirrors Thrift closely but uses different names. That is the whole problem: none of this code can take a Thrift TProtocol, and callers must know about u.aly.cn and u.aly.dh. The type codes already in use, 8 for a 32-bit int and 10 for a 64-bit value, match Thrift's I32 and I64 codes. That makes a direct switch straightforward.

I could keep the local Protocol and write an adapter that wraps a Thrift protocol. That adds an extra layer and still leaves non-standard exceptions in the signatures. Instead I'll switch each scheme to the Thrift types directly:
- TProtocol for Protocol
- TField for FieldHeader
- TProtocolUtil.skip for ProtocolUtil.skip
- readI64/writeI64 and readI32/writeI32 for the long/int calls
- TException in the throws clauses
- TProtocolException for the required-field error

The message text stays identical. So do the dispatch structure, the type checks, the skip paths and the ordering of struct.m() relative to output.

Some edge cases carry over, and I want them to carry over unchanged. A field 1 with the wrong type is skipped, so the required check then fails. The field-3 round trip still depends on c.a() and u.aly.au.a agreeing. In the sibling schemes, Latency checks latency before interval, so that is the error reported when both are missing. Pair checks first before second. Range enforces only 'duration', after the end marker.

This cannot compile in isolation. The read and write methods carry @Override, so the StandardScheme base class probably has to take TProtocol and throw TException too. The descriptor accessors such as u.aly.at.n(), o() and q() must hand back Thrift struct and field descriptors for writeStructBegin and writeFieldBegin. Those still need a look, along with u.aly.ch and anything that catches u.aly.cn or u.aly.dh. The latency, range and pair schemes get the same treatment in this pass, and there are probably further schemes to check.

A test should round-trip an event through a Thrift protocol with all three fields set, then again with b null and with c null. It should assert that a missing ts raises TProtocolException with the unchanged message. It should cover a field 1 of the wrong type, which is skipped and then rejected, and an unknown field id, which is skipped silently. Matching tests for the latency ordering and the pair first-before-second ordering would pin down the sibling schemes.